The Robolectric end-to-end tests can log in only from within the start-path test, which holds its own private splash-to-main helper. Other tests that want to begin on a user's main screen, or open a screen from the navigation drawer, cannot reuse it. Login and drawer navigation should be shared test-driver steps, so any test can reach a role's main screen and open drawer items the way the home buttons do.

Today StartPathTest has a private logIn helper. It builds SplashScreen, idles the main looper for one second, follows to LoginActivity, types the credentials through AppDriver.typeLogin, waits for the next started activity and follows to MainActivity. AppDriver already supplies every piece of that (follow, typeLogin, waitUntil), so the flow belongs in AppDriver as a public logIn, and StartPathTest calls it. I am also having logIn call finishOnboarding itself. A caller then cannot start at the onboarding screen by mistake, and a repeated call is probably harmless, since StartPathTest's setUp already calls it. AppDriver needs imports for SplashScreen, LoginActivity, MainActivity and NavigationView.

Next to it I want openFromDrawer. It looks up nav_view on the main activity, triggers the item through menu.performIdentifierAction(itemId, 0) and idles the looper. That mirrors what the home buttons do through the drawer menu and avoids real drawer swipes. In the start-path test I am extending the role-home check: after logging in as "basic" it taps nav_soiled and waits for relativeLayout to appear. That pins down that the home button really leads through the drawer to the counting screen. The token test just switches to AppDriver.logIn.